Three Robolectric test classes (the kanji jobs, text tools and lyrics jobs tests) each carry their own identical copy of a helper. It builds a host activity showing the Find tab's tool header the way FindFragment's list displays it. If FindHeader's construction or layout changes, all three copies must be updated together, and they can drift apart. The kanji and lyrics copies are package-visible, so other tests could start depending on one test class for setup. The Find-tab host should come from one shared place, next to the existing Home-tab host, and the tests should keep behaving exactly as they do now.

Today each of these test classes builds the Find tab the same way. It sets up an AppCompatActivity with Robolectric, sets a fresh FrameLayout as its content, and adds the view from new FindHeader(host, new ArrayList<>()).onCreateView(parent). Tests then click header ids such as header_find_layout_japanese_kanji, header_find_layout_kana_transform or header_find_layout_japanese_lyrics and check the next started activity. The three bodies match; only the visibility differs. The copy in the text tools test is private, while the kanji and lyrics copies are package-private statics. That visibility is the real hazard, because some other test may already reach into one of them.

The shared test helper WordTestSupport already offers homeTab(), which hosts HomeFragment in a fresh activity. The natural home for the Find equivalent is right beside it, as a public static findTab(). It will return AppCompatActivity rather than Activity, which still works everywhere the callers assign it to an Activity. The helper needs new imports for FrameLayout and FindHeader. ArrayList and Robolectric are probably already imported there, but I should confirm that when compiling. I could instead keep one copy in a test class and have the others call it. That keeps the cross-test dependency, though, and a FindFragment-based host mirroring homeTab would change what the tests exercise. So I am moving the body unchanged.

In the kanji test, every findTab() call becomes WordTestSupport.findTab(), including the calls wrapped in openMain(...), and the local definition goes away. openMain stays in that test because it is specific to the kanji entry. The text tools and lyrics tests get the same treatment. In the lyrics test this includes vipMain(), which builds the Find tab before logging in a VIP user. Its order stays the same: the tab is built first, then the user is made VIP, then the lyrics home is opened. Once the local helpers are gone, imports such as FrameLayout, FindHeader, ArrayList and possibly AppCompatActivity and Robolectric may become unused in those test classes. I will clean them up only where nothing else in the file still uses them.

I also need to search the rest of the test sources for references to KanjiJobsTest.findTab or LyricsJobsTest.findTab. Those package-private copies could be called from neighbouring tests, and any such caller would stop compiling. It should point at the shared helper too.

No new test is needed; the existing tests are the check. The first kanji test clicks the kanji header entry with no login and asserts that AccountEntranceActivity starts. The segment test expects a MaterialDialog and no started activity before VIP. The lyrics home test expects a showing dialog. All of these must still pass with the shared host, which shows the header is built the same way as before.